The player's public query for whether audio is currently playing is spelled `isPlayIng`, with an odd capital I. It reads like a typo, is easy to mistype, and in Kotlin it surfaces as the property `isPlayIng`. Please give it the conventional name `isPlaying` everywhere it is used, with no change in behaviour.

`PlayerManager.isPlayIng()` returns true only when `mediaPlayer` is non-null, `prepared` is set, and `mediaPlayer.isPlaying()` reports true. Inside the class it gates the progress runnable, decides which status a newly registered observer receives (`STATUS_START` or `STATUS_PAUSE`), and decides whether `controlPlay` pauses or resumes. I rename it to `isPlaying()` and keep the body exactly as it is. I rename rather than add an alias because an extra deprecated method would leave two names for one check, and the callers are few enough to update directly. Having the same name as `MediaPlayer.isPlaying()` causes no ambiguity, since the inner call is qualified by `mediaPlayer`.

The callers outside this class also need updating. `MainActivity` and `RadioPlayActivity` read it from Kotlin as the property `isPlayIng`, which becomes `isPlaying`. `MainTest` and `RadioTest` call it directly. It is probably worth searching for any other uses, including in other modules. No new test is needed. The existing assertions and `waitFor` checks on play state should pass unchanged once they use the new name, which shows the behaviour is the same.